In the rejected-transaction and wallet rollback tests, local variables holding host interactions have names that describe something else. `vtolUnsync` holds RejectedEMVAdvice messages, and `CommitVtol`/`CommitVtol2` hold Rollback requests. Rename them to match their contents so the assertions read correctly and future edits don't misjudge what is checked.

In CTLS_ENC1_RejectedZ1, the VTOL block fetches interactions with `getByRequestFieldMatching(11, "RejectedEMVAdvice")` into a list called `vtolUnsync`. It then asserts that the first element from `iterator().next()` is non-null. The name points to an UnSyncCompletion, but the list holds rejected EMV advices, which is misleading when reading the assertion. The same pattern appears in Chip_ENC1_RejectedZ1 and Chip_ENC0_RejectedZ1. In the wallet rollback tests, `CommitVtol`/`CommitVtol2` hold a request whose field 19 is asserted to be "Rollback", so those names are wrong too.

I'm only renaming: `vtolRejectedAdvice` for the advice lists and `rollbackVtol` for the rollback interactions. The lookups, indices, assertion messages and expected values stay as they are, so behaviour doesn't change. One subtlety I'm keeping as is: `iterator().next()` throws on an empty list, so the test still fails when no advice reached the emulator. Some other test classes probably share the same misnaming and still need a look.